In the travel-setting staff picker, when a search narrows the list to 王员工 under 销售部 and the user ticks that department's check box, the whole department should become the staff range. The detail screen should then show 销售部, not just the one person found. This needs a test to keep it working.

Only a test is being written here. It goes into CompanyAdminTest. The travel-setting detail screen opens a staff-picker sheet from employee_layout. The sheet has a search field, and each department header has its own check box. My concern is the moment after a search: the department row only lists the staff that matched. If the department check only toggles the visible members, the result is 王员工 alone and not the department. The user meant 销售部 as a unit, so the chosen range should be that department.

The test follows the pattern of the earlier ones in the file. It opens TravelSettingListFragment and waits for 张经理 to load. It then clicks add_tv, opens the sheet with Desk.sheetAfter, types 王员工 into the text field, clicks department_check, and confirms with buttonOk. Last, it asserts that the detail screen's texts contain 销售部, with the text dump as the failure message. I let each step settle with short Desk.run pauses. The search is probably filtered asynchronously, so this is where timing is most likely to break the test. Whether the production code already handles this case still needs a check against the picker's own code.